The card-order confirmation callback is written in Java and cannot reach the order view model's order API or its account repository. It also has no way to announce that an account number has been stored. Separately, the passport product picked with the card is not the value the checkout reads, so it can be lost. The callback needs these pieces, and checkout must always see the chosen product.

In SphereCardOrderViewModelV2, both api and accountRepository are private constructor properties. Java code therefore cannot read them as fields, and that is how the confirmation handler accesses them: it reads sphereCardOrderViewModel.accountRepository and sphereCardOrderViewModel.api directly. Marking them @JvmField exposes them as plain fields and avoids adding getters the Java side does not call. I still need to check that the Java declarations agree with the Kotlin types. The handler declares SphereAccountRepository and app.sphere.SphereOrderApi, so I must confirm what the AccountRepository and SphereOrderApi imports here resolve to.

passportProductId is currently its own backing field, while the checkout reads simNumber, so a product set through one name probably never reaches the other. Rather than removing passportProductId and touching every caller, I will make it an accessor over simNumber. Writing either name then updates both. For the "account number stored" signal, I will add a sealed Event type with an object case, which Java can reach as INSTANCE. Events go through a PublishSubject via emit. A PublishSubject holds nothing for late subscribers, so an event emitted before anyone subscribes is dropped. Tests should check that setting passportProductId is visible through simNumber and the reverse, and that emitted events reach a current subscriber in order.